The operand readers should give the value a variable holds until it is set: 0 for an int, 0L for a long, an empty string for a string. Today, for any typed variable, they return the id obtained from the definition. Untyped variables must still read as -1.

Each reader in OperandEvaluator, including readRaw and readPlain, checks whether context.definition is ValueType.NONE and returns -1 if so. Otherwise it calls context.definition.getId with a byte that differs per reader, so what comes back is the type's id rather than a value. The variable types are being consolidated into ValueType, which holds an id, a ScriptValueType base type and a default value. The id is reachable through getIndex, and decode returns the default value. So every reader should call decode instead of getId. That keeps the NONE check and the per-reader byte as they are. The byte widens to decode's int parameter with no cast. The readers whose return type is visible return Object, which takes the boxed default, but I still need to check the first reader's declared return type.

Other code is renamed at the same time: MessageType becomes ValueType in TextResolver and ModelLoader4, and ValueProvider switches to isReady, resolve and context.definition. A test should pin down three things. NONE yields -1. INT, LONG and STRING yield 0, 0L and "". The ENUM and TEXT types yield -1.